The packet field named `crc` is misnamed. In the frame layout it sits between `deviceId` and the opcode/payload bytes, and it carries the command rather than a checksum. Anyone reading the test activity's hex-dump code, or any code that builds or parses packets, is led to think a CRC is being written there. The field should be named for what it holds, and every place that reads or writes it should follow. The bytes sent and displayed must not change in content, order or length. This is a clarity fix only.

The test activity builds three hex dumps: one for the outgoing packet and two for replies. Each one first adds up the lengths of the packet's byte-array fields to size a buffer. It then puts the fields into a `ByteBuffer` in a fixed order, flips it and copies exactly that many bytes out. The outgoing dump goes from `flag` through `deviceId`, then `crc`, then `payload`. The reply dumps also put `opcodeBytes` between `crc` and `payload`, and a comment says so. In all three, the slot after `deviceId` is read from a field called `crc`. By its position in the frame it is the command field, not a checksum. That name is the only problem: the bytes are right, but the code misleads anyone reasoning about the protocol.

I'd rather rename the field than add a comment next to each use. A comment would leave the wrong identifier in the packet class and at every other call site. A plain rename is mechanical and keeps the wire format exactly as it is. I'll rename it to `command` and change every reference in this activity. That covers the length sum and the `put` call in each of the three dumps, plus the reply comment that names the field. The order of the `put` calls stays the same, so the hex output is byte-for-byte identical.

The main edge case is keeping each length sum in step with its `put` sequence. If a sum still named a field the puts no longer used, or the reverse, the copy would underflow or the buffer would overflow. So in each dump, both the sum and the put have to change together. The comment in the outgoing dump notes that `opcodeBytes` is not counted there, unlike in the replies. That difference stays as it is. The packet class that declares the field, and any builder, parser or serializer that touches it, also need the rename and still need a look. I should also check whether there is a real CRC computed somewhere else, so the two concepts don't get mixed up while I'm in there.

A test should pin down that a packet with known field values produces the same serialized bytes and the same hex string as before. It should also check that the command bytes land right after `deviceId`. For replies, they should come before `opcodeBytes`; for the outgoing packet, before `payload`. It should assert that each computed length equals the total number of bytes put into the buffer.